Several activities name their network callbacks and locals in ways that mislead readers. A callback is called `httpn`, and a parsed server response is held in a variable called `request`. The same pattern appears in the user info screen and in sibling activities. These names should say what the objects are, so the change-password and dialog-sizing code reads clearly. Behaviour must not change.

In the user info activity, the change-password button posts to Contents.CHANGE_PASSWORD_URL through DemoAsync and passes a callback field named `httpn`. The name says nothing about what the callback handles. Inside its setResult, the JSON the server returns is parsed into a local called `request`, though it is the response. The code then reads "result" and "msg" from it. The dialog-sizing code fetches the WindowManager into a one-use local `m` and the display into `mDd`, and only then takes 90% of the width. None of this is broken, but it is hard to read, and the same cryptic names (`httpn`, `httpm`, `httpr`, `request`) recur in the feedback and registration activities.

I'll rename the callback to `changePasswordResult` and the JSON local to `response`. I'll also collapse the WindowManager local into a single `display` obtained from getWindowManager().getDefaultDisplay(). The @SuppressWarnings("deprecation") annotation stays on that declaration, since getWidth is still used. I'll make the same kinds of renames in the sibling activities for consistency. The callback field is referenced where the DemoAsync is constructed, so both spots have to change together. It is probably not referenced from other classes, but that still needs a grep. The try/catch handling, the log tags and the button's setClickable(false) all stay as they are. Since nothing observable changes, the useful check is that the activity still compiles. A change-password round trip should still report success or failure and the server's msg exactly as before.